Several forecast page views (ForecastView, MasterSunMoonView, MasterGraphView) each build their own time formatter: they choose a 12- or 24-hour pattern from the device setting and apply the location's time zone. The copies can drift apart. Every data view should format times the same way, in the location's zone and in the user's preferred clock style.

Right now ForecastView has a private format(pattern12, pattern24) helper. MasterSunMoonView and MasterGraphView inline the same logic. Each one picks a pattern via DateFormat.is24HourFormat(getContext()), builds a SimpleDateFormat from it, and sets location.getTimezone() when that is non-null. Only the patterns differ: "h:mma" or "HH:mm" for sun times, "ha" or "HH:mm" for graph hours. All three extend BaseDataView, and that class already holds the location and context. So the natural home is a protected helper there with the same two-pattern signature. ForecastView's existing calls keep working unchanged, and the other two views shrink to one call each. The DateFormat imports in the subclasses become unused and can go.

The one detail to get right is the time zone. Every existing copy guards against a null getTimezone(). My base helper calls setTimeZone directly. So I still need to check whether getTimezone() can return null, for example before the location's data arrives. If it can, the guard has to stay. A test should pin down two things: the pattern follows the device's 24-hour setting, and formatted times come out in the location's zone rather than the device's.